The pickup type constants have names that don't match what the pickups do when collected. "Death" spawns an extra player, "Combo" grants a life, "Hurt" reverses direction, "Heal" stops movement, "Power" speeds up and "Shield" shields. Anyone reading the player collision logic or the spawn table is misled. The names should describe each pickup's actual effect, with gameplay left exactly as it is.

In the player's pickup handling, the branches show the mismatch. TYPE_DEATH calls game.addPlayer(). TYPE_COMBO increments game.lives. TYPE_HURT calls game.setDirection(-1), TYPE_POWER calls setDirection(2) and TYPE_HEAL calls setDirection(0), each with invulnerableTimer set. TYPE_SHIELD sets shielded. These labels look like leftovers from a different design, so I'm renaming the constants in Pickup to match behaviour. The new names are TYPE_DUPLICATE, TYPE_EXTRA_LIFE, TYPE_REVERSE, TYPE_STOP, TYPE_FAST and TYPE_MIRROR.

I'll keep every numeric value the same (0, 1, 2, 5, 9 and 10). That way any code or data that stores raw type ints, such as sprite indexing or saved state, still lines up. Changing the branch logic to fit the old names is the alternative, but it would change gameplay, which isn't the aim. The spawn table in Pickup also has to use the new names. Other references, such as rendering, sounds or other classes, probably exist and need a search so the build compiles. A stray old name would fail to compile rather than misbehave, so the rename is low-risk. A test should check that each constant keeps its integer value. It should also check that collecting each type still has the same effect: addPlayer, lives++, and direction -1, 0 or 2.